Fetching a section's casino games gives back an untyped result, so callers have to guess its shape and dig the games out of a map by hand. The remote fetch should return a typed response that carries the games and the paging counts, so callers can read them directly.

Today fetchGamesBySectionAndPage in CasinoRemoteDataSource is declared to return Any. The API call behind it also returns Response<Any>. As a result getSectionGames in the repository casts the result to SuccessState, then probes whether the data is a Map with a "games" key, and otherwise falls back to treating the data itself as a list. That guessing is fragile, and it throws away offset, size and total, which a "has more" check needs.

I'm introducing CasinoGamesResponse with games, offset, size and total, all nullable, plus a hasMore that is null when the counts are missing. I'm switching CasinoApi to Response<CasinoGamesResponse>. The data source will return Result<CasinoGamesResponse?>, which leaves ErrorResult possible. getSectionGames then just reads data?.games. The body of the data source function probably needs a look, so it wraps the typed body and not Any. Tests should pin down hasMore, including the null cases, and check that getSectionGames returns null on an error.